The StringLabelLambdas entries use PascalCase names, and several of them do not describe the text they supply. FamilyMovieNightLabel is a placeholder for a list name. LanguageLabel and FrenchLabel are a language question and its placeholder. Blank is empty content. Callers cannot tell from a name which label they are wiring in. The entries should follow the usual constant naming and say what each string is for. The behaviour of every screen must stay the same.

Today the ListComposables static block builds each P.a_2 from a fixed integer, a StringLabelLambdas or ScreenLambda entry and false. The entries have names like ShareIcon, NameFieldLabel and FamilyMovieNightLabel. Renaming them to upper-snake case is mostly mechanical. A few names need more than a case change, because they describe sample text or guesses rather than the role. FamilyMovieNightLabel reads as example text in a list-name field, so it becomes LIST_NAME_PLACEHOLDER. NameFieldLabel becomes LIST_NAME_LABEL so the two pair up. The same thinking applies elsewhere. LanguageLabel and FrenchLabel become WHICH_LANGUAGE_LABEL and LANGUAGE_PLACEHOLDER. Blank becomes EMPTY_CONTENT. MoodPromptLabel and RecommendationPromptLabel become MOOD_LABEL and MOOD_PLACEHOLDER. I rename only the enum-side identifiers. The P.a_2 field names such as familyMovieNightLabel keep their names, which limits how far the change spreads.

The integers and the trailing false stay exactly as they are. Each field must point at the same underlying entry it did before, so the rename changes names only and not which entry each field uses. Every user of StringLabelLambdas has to move together. That includes SheetComposables, ReviewComposables, SearchComposables, PickSortKeys, UnmatchedSortKeys and RatingSortKeys, and the compiler will flag any I miss. A test should check that each P.a_2 field still resolves to the same string as before.